The base activity's image-loader calls, d_2.a().e() when the screen pauses and d_2.a().f() when it resumes, have unclear names. A reader cannot tell what they do. They should plainly read as pausing and resuming the shared image loader, with behaviour unchanged, so the lifecycle handling is easy to follow.

Today onPause in BaseActivity calls d_2.a().e() before super.onPause(), and onResume calls d_2.a().f() before super.onResume(). The comment says these two calls pair with the activity lifecycle. So e must stop image loading while the screen is hidden and f must restart it. The short names hide that. I want to call the Universal Image Loader singleton by its real API instead: ImageLoader.getInstance().pause() and resume(). I keep each call exactly where it is, before the super call, so the ordering and the pairing the comment describes do not change.

The import has to change too. The same d_2 calls appear in other screens and in BaseFragment, so those should be converted in the same pass, or the project ends up mixing two spellings. I still need to confirm that e really maps to pause and f to resume. A test should check that pausing the activity stops loading and resuming it restarts loading.